On the order details screen, lines scrolled back into view sometimes show another line's square footage or picture. A line with no area, or with no image, keeps whatever a previous line left on the reused row. Each line should show only its own data. A line without an area should show none, and a line without an image should show the placeholder. Otherwise customers misread their orders.

In `onBindViewHolder` the adapter writes `cartProdPcs` only when `product_sq_ft` is present and non-empty and the row's type is "product". It starts a Picasso load into `holder.iv` only when `product_img` is non-empty. In every other case it writes nothing to the view. RecyclerView reuses holders, so the text and drawable from an earlier line stay put. A Picasso request still in flight for the holder's previous item can also finish later and overwrite the row. The fix is to make every branch write something. The area text becomes "" when the condition fails. In the no-image branch I cancel any pending Picasso request on the ImageView first, then set `R.drawable.placeholder`, so a late load cannot win. I could use Picasso's own placeholder option, but without a URL it applies only when the path is null, and an empty path is rejected, so the empty case still needs its own handling. The comments should describe the new behaviour.

The same missing else appears in the cart, catalog and order-list adapters, so they get the same treatment. The order lists also need the status background reset to grey. The test should load an order with two product lines, where the second has sq ft set and no image. It should bind row 0's holder to position 1 and check that the image is the placeholder drawable once the looper idles. The cart test should check that the area text is empty after rebinding to a line sold by the square foot.